Coroutine launches across the app go through a project-specific launcher helper in app.media2 rather than the standard kotlinx.coroutines API. Many call sites pass opaque positional arguments such as null, 0 and bare integers, which are hard to read and easy to get wrong. Every such launch should read as an ordinary launch on the relevant lifecycleScope. Existing behaviour must be kept: the same blocks, the same exception handlers where present, and the same cancellation tied to the owning lifecycle.

In this login controller, the helper is called twice when a successful login is handled. One call starts the outer coroutine that queries the user through SubscribeManager.queryUser. The other, inside both the callback path and onLoginSuccess, starts RepeatOnResumed(activity) after the loading dialog is dismissed. Both calls only pass activity.lifecycleScope and a block. So the helper seems to add nothing here beyond what lifecycleScope.launch already does, and the intent is hidden behind an indirection.

I'll switch these to the standard extension. The outer call becomes a trailing-lambda lifecycleScope.launch. RepeatOnResumed is an object passed as the block, so it goes in as block = RepeatOnResumed(activity), matching how the activity file handles the same object. Other call sites passed extra positional values such as null, 0 and 3, or 2. At those sites I read the null as an absent context and the trailing ints as default-mask bookkeeping, so they should drop out without changing meaning. I still need to confirm this against the helper itself before I delete the import everywhere. Where a CallbackExceptionHandler is passed, it has to stay as the context argument.

The import of app.media2.CoroutineLauncher goes away and kotlinx.coroutines.launch comes in. The order stays the same: dismiss the dialog, launch the repeat, then update the VIP view and refresh user info. A test should check that after onLoginSuccess the dialog is dismissed and updateVipView receives false when queryUser returns null. It should also check that nothing runs after the activity's lifecycle is destroyed.